Preloading of a feed video sometimes stops working for good. If a download finishes or fails very quickly, or an old cancelled download finishes after the same URL has been started again, the manager can believe a download is still running and never fetch that URL again.

Right now `start` calls `executor.submit` and stores the returned future in `running` only after submit returns. The task's `finally` block calls `running.remove(url)`. If the work finishes on the pool thread before the caller's assignment runs, for example on an immediate network error, the remove comes first. The assignment then leaves a finished future in the map, and every later `containsKey` check returns early. A second problem is that the removal does not check which task owns the entry. A task that was stopped can finish after `start` has put a newer one in the map, and its `finally` then deletes the newer entry.

I want the map entry to exist before the task can run, and I want a task to remove only its own entry. So I build a `FutureTask` myself, put it in `running`, and only then pass it to `executor.execute`. In `finally` I call `running.remove(url, task)`. Because the body refers to the task, it is declared `lateinit`. The check-then-put in `start` is still not atomic, and I should confirm that `start` is only called from a single thread. The stop path probably cancels the values in `running`. A `FutureTask` cancels in the same way as a submitted future, but that path still needs a look. Tests should cover two cases: a URL whose download fails instantly can be started again, and a stale task finishing does not remove a newer entry for the same URL.